Other screens and adapters have no way to ask the main activity which destination the navigation host is showing right now. They need this to act on the current screen, and they need a sensible answer even before any destination has been reached.

Right now MainActivity configures the app bar and records screen logs. Nothing on it reports the current navigation destination, so any caller has to reach into the nav host itself. I'll add a read-only computed property. It calls findNavController on R.id.nav_host_fragment and returns currentDestination?.id, or 0 when there is no destination yet. I prefer computing it on each read to caching a value from a destination-changed listener. A cached value can go stale, and a listener would have to be registered and kept in sync.

The name says "position", but the value is a destination id, not an index, so callers must compare it against destination ids. The lookup also needs the nav host view in the hierarchy, so reading it before the content view is set probably fails. Callers being moved to NavController-based navigation, such as the interaction adapter, still need a look. A test should check that the value equals the start destination's id after creation, changes after a navigate, and falls back to 0 only when there is no current destination.